Code across the app calls the blankj utilcode library through short, unclear names such as `ToastUtils.D`, `ToastUtils.C` and `i.a()`. These names hide what each call does and tie callers to an unstable API surface. Callers should use the library's readable public names instead, and behaviour should stay the same.

Right now `SmartPenUpgrader` shows its "请先连接智慧笔" and "固件版本检查失败，请稍后再试" toasts through `ToastUtils.D`. It also passes `com.blankj.utilcode.util.i.a()` as the application context to `OtaUpdateManager.checkFirmwareVersion`. Those names give a reader no clue what they do, and other classes mix `D` and `C` for what looks like the same short toast. I'm switching to `ToastUtils.showShort` and `Utils.getApp()`, the library's documented entry points. I assume they are the same calls, so the pen check, the progress dismissal and the callback flow stay as they are.

I'm applying the same rename across the other callers so the short names go away everywhere. Some Kotlin files import `Utils as i` to keep their edits small; in this file I spell out the fully qualified name. I still need to check that `showShort` has the same duration that `D` and `C` had. A test should confirm that a toast still appears when the pen doesn't match and when the version check fails.